On the analysis thread screen, the reply rows under the analysis do nothing when tapped. The header analysis and the bottom bar respond, but tapping a reply's text does not open the reply input on that reply. Its more icon opens no menu. Its vote icon and vote count do not vote it. Users expect each reply to act like the header: tap the text to reply to it, tap the more icon for its menu, tap the vote icon to up-vote it, and tap again to clear an up-vote already given. Replies are a main part of the thread, so they need to be usable.

The fragment already implements View.OnClickListener and handles the bottom bar and the analysis header. It votes the analysis through viewModel.voteComment or viewModel.voteAnalysis, passing a null item id and -1 as the position. The comments adapter is built in the same setup block, but no click callback is ever given to it. Row clicks on replies therefore go nowhere. The fix is to make the fragment an OnItemClickListener as well and set it as commentsAdapter.callback right after the bottom bar's listener is set.

In onItemClick I first ignore any adapter that is not the CommentsAdapter. Then I take the item at the position as a Comment and return if it is not one. I dispatch on the tapped view's id. The cell, its content layout and tvCommentContent call openReplyInput with the comment and position. ivMore calls viewModel.showMoreMenu with the child fragment manager and the anchor view, but only when the comment is also a ContentItem. ivVote and tvVoteCount both vote. For voting I mirror the header's two paths, now with comment.id() and the real position so the view model can update that row. If comment.isVoteUp() is true, I send voteComment with VoteType.UP, which is meant to clear the existing up-vote. Otherwise I call voteAnalysis to cast one. I could route everything through one call, but that would split the logic the header already uses. I still need to check that the VoteType.UP path really clears the vote on the server side. A null profileId should return quietly, as it does for the header.

Edge cases: taps on other adapters in the concat list, such as the custom header view adapter, must be ignored. Items that are not Comments, or not ContentItems when the menu is asked for, should do nothing rather than crash.

The test should open a thread with enough replies to scroll. Each reply should carry a vote from a different user, so that isVoteUp probably reads false for the signed-in user even though a vote exists. The test then finds a visible row bound to commentsAdapter and clicks its ivVote. It waits until the server records the current user's vote of 1 on that reply. Next it clicks tvCommentContent and asserts that a BlockingCommentInputSheet is shown. The current user's id lookup has to move earlier in that test so the vote check can use it.